The spreadBits helper that composable lambdas use to build their change flags lives on HealthStewardKt, a class named for a health feature that has nothing to do with bit manipulation. Every caller should reach it through a dedicated bit-operations home instead, so the dependency reads sensibly.

In ReportLambda2, both switch branches cast the first argument to Composer and null-check the Integer. They compute m from HealthStewardKt.spreadBits(1) and pass it to ReportUiHelper.ReminderSettings. The value is a pure bit transform of a constant. Calling it through a health-domain class ties generic flag plumbing to an unrelated feature. It also makes that class a catch-all. The helper is needed by many renderers and invokers, such as ReportRenderer, ScreenBinder, SliceDispatcher and SlotUpdater. I want it to live on BitOps and every call site to point there.

I am moving the function rather than adding a forwarding alias. An alias would leave two names for one operation. Behaviour must stay identical. The arguments stay as they are: the constant 1, and in other callers values like 7, 391, or flags | 1. Nothing here changes except the owning class.

Other callers are probably still on the old name, so I need a project-wide search for HealthStewardKt.spreadBits. A test should check that BitOps.spreadBits returns the same values the old helper did for a few inputs, including 1, 7 and 391.